Database access in the item click listener goes through its own lookup-database accessor on AppContext. The rest of the codebase reaches the database through a single shared accessor. The color and size lookups in this listener should use that same shared database, so the codebase has one consistent way to get at data.

In ItemClickListener, the two branches that react to a row with a non-empty note and a non-zero guid both call AppContext.getLookupDatabase().getValueGuid on "Materials". One reads "ColorGUID" and the other reads "SizeGUID", keyed by the row's note. Other classes are moving off their own accessors: PosSearch off Accounts.getDb(), and BillMigrator off AppContext.getLookupDb(). Both move to AppContext.getDb(). I'll point these two calls at AppContext.getDb() as well. The table, column and filter arguments stay exactly as they are.

A thin alias method could keep getLookupDatabase alive, but that would keep the split naming the migration is removing. I still need to check whether anything else calls getLookupDatabase, and whether it can be deleted after this. A test should check that tapping a row still resolves the same color GUID and size GUID as before. It should also check the all-zero GUID comparison path that follows each lookup.